When a window/level preset's name contains an ampersand, such as "Head & Neck", the saved preferences can't be read back. Quotes, angle brackets and ampersands in a modality, preset name or units value go straight into the saved text, which then stops being well-formed. Presets with these characters should be saved and come back with exactly the same name.

The preference serializer builds its XML by string concatenation. It writes the modality, the preset name and the units straight into double-quoted attributes. A name like "Head & Neck" therefore produces a bare ampersand, and a double quote would end the attribute early. The numeric window and level values and the booleans can't carry these characters, so only the three string fields need care. I'll add a small private static helper that replaces &, ", < and > with their entity forms and wrap those three values in it. The ampersand has to be replaced first so the entities produced by the later replacements aren't escaped again.

A null name or units is currently written as the text "null", and the existing comment says so. I'll keep that by running the value through String.valueOf before replacing, rather than letting the helper throw. The reader, fromString, probably parses with a real XML parser that decodes entities on its own, but I still need to check that it doesn't do its own string splitting. The test should write a "CT" preset named "Head & Neck", read it back with fromString, and assert the name comes back unchanged.